When a recording is played back, or the camera closes its stream, the decoding task never finishes: it keeps going after the data runs out. A failed read replays stale data, and a failed open still goes on to the decoder. The task should end cleanly at end of stream or on error, and release its socket, file and recording.

In StreamDecodeTask's run, an IOException while opening the socket or video.playbackFileName is only logged. Execution then falls through to video.InitDecoder and the read loop with isFile or the socket unusable. Inside the loop, a read that throws leaves data_len at the previous read's length, so the old buffer is probably pushed through the frame parser again. A read returning -1, at end of file or when the camera hangs up, is never treated as the end, so the loop probably spins rather than exiting. The final cleanup closes only socketClient, leaving fos and isFile open.

My plan is for a failed open to close any socket and set video.receiveState to 0 (probably meaning nothing is being received), then return before the decoder starts. A read exception becomes data_len = -1, the same as end of stream, and any negative data_len breaks out of the loop so the existing cleanup runs. That cleanup also closes fos and isFile when they are non-null. A test should play a recording to the decoder and then wait for video.playbackThread to stop being alive.